In the chapter download task, the names used when a downloaded chapter is parsed and saved are misleading. The second argument to `parseChapter` is called `dataString`, but it is really the file name of the encrypted copy. The value read from "ChapterID" in the quiz branch is held as `quizId`, but it is used as the market name and title prefix. The array that comes back from saving the encrypted file is called `arrData`. Rename these so they say what they hold. Behaviour must stay exactly the same, because this code decides what gets stored for each chapter.

Right now `parseChapter(jsonObject, dataString, checksum)` builds a `ContentDetail`. In the non-chapter branch it reads "ChapterID" into a local `quizId`. That value becomes the prefix of the title ahead of "QuestionTitle", and it is also passed to `setMarketName`. It is never used as an ID, even though the name says so. Further down, `dataString` goes straight into `setFileName`. The caller gets a `String[]` named `arrData` from `FileUtils.saveEncrypted` and passes the elements at `QuizUtils.dataIndex` and `QuizUtils.checksumIndex` into the method. Someone reading this code has to trace every value to learn what it actually is.

The fix is a pure rename of three things. The parameter becomes `fileName`, the local becomes `marketName`, and the caller's array becomes `fileInfo`. I am leaving `QuizUtils.dataIndex` alone. It is a shared constant, and renaming it would touch other files that probably use it, which is beyond this tidy-up. So the index name still says "data" while the parameter now says "fileName". That mismatch is acceptable for now, but someone should look at renaming the constant later. I am also not adding a small holder type to replace the array, because that would change the `saveEncrypted` signature.

Nothing else should change. The same JSON keys are read, the title format stays "<ChapterID>: <QuestionTitle>", and the same strings reach `setFileName` and `setChecksum`. Because only local and parameter names change, no callers outside this method need updating. A test that pins down parsed chapters should confirm three things for a quiz payload: the market name equals the ChapterID, the title has that prefix, and the file name and checksum match what `saveEncrypted` returned.